The player screen shows the track length and the elapsed time in two different styles. The total time drops the leading zero on the seconds, so a 185-second track reads "3:5" instead of "3:05". Meanwhile the elapsed time next to it is already padded in most places. The total time is wrong both when a track first opens and when the screen comes back to a track already loaded. The elapsed time on first open is unpadded too. Every time label on the player should read as m:ss, so both labels look consistent and unambiguous to the listener.

The player activity fills two labels, allTime and currentTime, from playerService.getDuration() and getPosition(). Both return milliseconds as a long. The minutes part is value/1000/60 and the seconds part is value/1000%60. In the block that opens and starts the track, both labels concatenate the raw seconds remainder, so 185000 becomes "3:5". In the later restore branches, where the activity reattaches to a track that is already playing or paused, currentTime already goes through String.format("%02d", ...). allTime in those same branches still uses the bare remainder. The comment above the opening block even records the mismatch between the two styles.

The cause is simply that the padded form was applied to some call sites and not others. Integer concatenation never pads, so any seconds value from 0 to 9 loses its leading zero. That is the first ten seconds of every minute of playback, and any track whose length lands on such a value.

I'll make every allTime and currentTime assignment use the same expression the restore branches already use for currentTime. The minutes stay as String.valueOf of the division, then a colon, then String.format("%02d", (value/1000)%60). A shared helper that takes the millisecond long and returns the m:ss string would be tidier, since this expression now appears many times in the class. For now I prefer matching the existing in-file pattern so every site reads alike and the change stays mechanical. A helper is a reasonable follow-up. The misleading comment should become a plain statement that times are in milliseconds shown as m:ss.

On edge cases: %02d with a long argument works because the remainder expression stays a long, and format accepts it. Minutes are not padded, which is the intended m:ss style. A track of an hour or more would show something like "61:00". That is unchanged behaviour and acceptable here. A duration of 0 renders "0:00", which is better than the old "0:0". Negative durations, which MediaPlayer can report for some streams, would produce odd output both before and after. The files here are local MP3s, so I won't treat that now.

Beyond the open block, I also need to fix each restore branch where allTime is set. There are several near-identical branches, and missing one would bring the inconsistency back on a particular resume path. I should also check whatever periodic update refreshes currentTime during playback. If it also uses the bare remainder, it needs the same treatment, though it probably already pads. The seek bar setup uses the duration in milliseconds and is not affected.

For tests, the Robolectric setup registers media with durations 185000, 62000 and 90000 ms. Opening the player on the first track should show "3:05" for the total, since 185 seconds has a single-digit remainder. The 62000 ms track, which is "1:02", exercises the same padding. The 90000 ms track, which is "1:30", confirms that two-digit seconds are untouched. Right after opening, elapsed time should read "0:00". A test should also leave with back and reopen, or otherwise hit a restore branch, and check the total is still padded. Advancing the looper by a few seconds should give "0:05" or similar rather than "0:5".